A licence key typed into Settings › Authorizations is saved, but the cast engine never receives it, either on entry or on the next start. The engine should get the stored key once it is ready and again whenever the user changes it, with the engine's result logged.

Today, CastManager prepares the BJCast module from a Properties object, checks the return code, and reports BJ_CAST_INIT_ERROR if it is nonzero. Nothing hands the licence key to the module. The Settings dialog only writes the key to SharedPreferenceHelper, so the key has no effect on the engine. I want one public entry point on CastManager that passes a key to castModule.updateLicenseKey and logs the returned code as "BJCastModule updateLicenseKey code …". I'll call it in two places: right after init, using the key read from properties under PARA_NAME_LICENSE_KEY, and from Settings, through a thin BJCastSdk wrapper. Using one method for both paths keeps the guard in one place. The guard skips an empty key, because nothing is stored yet, and it skips the call when castModule is still null.

MainActivity also has to put the stored key, and the log level, into the properties it builds. A test should type a key in Authorizations and check two things: that the engine received that key, and that the logged code matches what the engine returned. Here the test engine refuses the key, so it should also check that the app still shows the open-membership state.